Each window in the GUI hardcodes its own size and screen position as scattered literal numbers, for example 400×250 at (800, 200) for the log window. Changing the screen layout means hunting through many classes. I want one shared place that defines every window's size and position, so the layout can be tuned consistently.

Today LogWindow calls setSize(400, 250) and setLocation(800, 200) with literals. Its siblings do the same with their own numbers. ReferenceWindow uses 400×200 and also sits at (800, 200). CommandWindow uses 1150×786 at (0, 0) with a divider at 600. The chat InfoWindow uses 670×190 at (410, 600). The panels that open at 1150 stack under each other by hand. Because the values are spread across files, nobody can see the overall arrangement, and overlaps such as the log and reference windows sharing a corner are easy to miss.

I'm routing every window through named constants in a shared GUIConstants class under gui.util. Most windows get a WIDTH, HEIGHT, LEFT and TOP entry. For LogWindow, that means importing the class and using LOG_WIDTH, LOG_HEIGHT, LOG_LEFT and LOG_TOP. I prefer this to per-class fields, because only one central place makes it possible to compare the layout as a whole. The constants should keep today's values so nothing moves. A test should check that each window still opens at its previous size and position.